Staff records lose their contract type. When personnel data comes from the server, `contractType` is always empty after parsing, and it is never written back out. Separately, the `Personal` constructor only takes whole numbers for coordinates, salary and the cost fields, even though those values are decimals and the setters accept fractions. Code that builds a record directly cannot pass a coordinate like 40.4 or a salary like 1250.75. Both should round-trip and be constructible as real values.

The `contractType` field carries `@Expose` and `@SerializedName("contractType")`, but it is also declared `transient`. Gson skips transient fields by default, so the annotations have no effect: the field stays null whatever the JSON holds, and it is left out when the object is serialized. Dropping `transient` makes Gson read and write it like the neighbouring `contractEndDate`. Sending it back out is a new behaviour, so I still need to check whether anything that uploads a `Personal` relies on the field being absent. I also need to check whether the class goes through Java serialization anywhere, because `transient` would matter there too.

The constructor's Javadoc already admits the mismatch. `locationLatitude`, `locationLongitude`, `salary` and every cost field are double fields, yet the parameters are `long`, so fractional values cannot be passed. I am changing those parameters to `double`. Existing callers that pass whole numbers still compile through widening, so none of them break. `jobHours` stays `long`, because its field is long and the note about 7.5 failing the parse concerns JSON typing, which this change does not touch. Once the types match, the Javadoc no longer needs its warning and can just say that Gson does not call the constructor.

A test should parse a JSON object with a `contractType` value and assert that it survives parsing and re-serialization. A second test should construct a `Personal` with fractional coordinates and salary and read the same values back.